PeopleTest and InboxTest each carry their own copy of the same test plumbing. Both wrap Screens.freshProcess with a private freshProcess that also clears User's static caches of other users' data, and both have a private helper that signs up a user and opens the inbox so a key pair gets made. PeopleTest also keeps a private helper for picking a context-menu item on a list row. The copies can drift apart, and a new test that calls only Screens.freshProcess would leave stale User caches behind. The shared test helpers should carry this behaviour, so every test gets a truly fresh process the same way.

Today Screens.freshProcess logs out and nulls SharedModel.mInstance through reflection. That does not give a truly fresh process, because User keeps static maps named mUsers and mUpdateRecords that cache other users' data. PeopleTest and InboxTest each patch this gap with an identical private freshProcess. It calls Screens.freshProcess and then clears both maps through reflection. Each test class routes its setUp and its user-switching through that local wrapper. Any other test that calls Screens.freshProcess directly gets a half-fresh process.

The cleanest fix is to make Screens.freshProcess itself clear the User caches and to update its doc comment to say so. The comment should describe the shared model and the User caches as things a fresh process would not have. Once that is done, both private wrappers can go away. setUp in each class calls Screens.freshProcess directly, and so do peopleOfNewUserBesides and inboxWith. I prefer this over keeping a wrapper, because a wrapper makes the incomplete version the easy one to reach. Being fresh is the whole promise of the method's name. The method already declares ReflectiveOperationException, so its callers need no new throws clauses.

The key-making helper is the second duplicate. InboxTest's userWithKeys signs up a unique user, builds MessagesActivity and waits until CryptoHelper.privateKeyExists and no progress dialog shows. It leaves that user logged in. PeopleTest's version does the same and then calls its freshProcess, so that user ends up logged out. I'll move the logged-in version into Screens as userWithKeys, since that is the more basic building block. PeopleTest keeps a thin local helper, renamed userWithKeysLoggedOut so the name states the difference. It calls Screens.userWithKeys and then Screens.freshProcess. The discovery test that sets up ann, bob and cat switches to that helper. InboxTest's inboxWith calls Screens.userWithKeys and then freshProcess explicitly, as it already did.

The context-menu helper builds an AdapterContextMenuInfo for a position and passes a RoboMenuItem whose getMenuInfo is overridden to return it. Nothing about it is specific to PeopleTest, so it moves to Screens as a public contextItem. The delete, block and unblock calls in PeopleTest switch to Screens.contextItem. Moving it now means another screen's test can pick context items without copying it again.

Several imports follow each piece to Screens. PeopleTest drops Context, ContextMenu, AdapterView, MessagesActivity, User, CryptoHelper and RoboMenuItem. InboxTest drops ContextMenu, AdapterView, User, CryptoHelper, Field, Map, RuntimeEnvironment and RoboMenuItem. Screens gains Activity, ContextMenu, AdapterView, MessagesActivity, User, CryptoHelper, Map, Robolectric, RuntimeEnvironment and RoboMenuItem. PeopleTest still uses RuntimeEnvironment elsewhere, so its import stays. Whether its Field and Map imports are still needed is worth a quick check after the cleanup. The cache names are still looked up by string, so a rename in User would fail at runtime rather than at compile time. That was true before as well.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. The discovery test in particular depends on earlier users being logged out and their cached User data gone when "me" signs up. The inbox tests depend on the recipient's cached data being cleared between the sender's session and the recipient's login. If either leaks, those assertions should catch it.